The reflection-backed helpers read their shared cache through several names: ReflectionCache.methodCache, ReflectionCache.methods and DynamicLoader.methodCache. This does not line up with one shared definition, so the build is fragile or broken. Every caller should use a single, consistent accessor for the cache.

In SessionFactoryLambda, two decoding loops read ReflectionCache.methodCache. They then look up a method by integer key with cache.get(...) and, when the entry is null, load the class through ReflectionCache.loadClass. Other files reach the same cache as ReflectionCache.methods or DynamicLoader.methodCache. The shared cache is now exposed as ReflectionCache.values, so these older references probably no longer resolve. My fix is to switch both spots in this file to ReflectionCache.values. The get-or-load logic around each lookup stays the same.

I am renaming at the call sites rather than keeping a methodCache alias on ReflectionCache. A second name for the same map is what would let the names drift apart again. The sibling files need the same rename. Some of them also need imports for io.unico.sdk.capture.ReflectionCache and CipherState, and PositiveNegativeLists swaps DecodeState for CipherState. This file's imports still need a look. The main check is that the project compiles. A test should also confirm that a decoded string comes out the same before and after the rename.